Right now, when a file cannot be read, TextFileReader.readFile prints an error line and returns as if the file were empty, so slurpFile on a missing file gives "\n". XML parsing does the same thing by printing a stack trace. Callers can't tell a missing file from an empty one. Both should fail loudly with an error that names the file.

Today readFile wraps the whole read loop in a catch of Exception. That catch prints "File input error:" plus the file name to stderr and then returns normally. The result is that readFile, and slurpFile built on it, give back nothing, or just "\n" from slurpFile, when the file can't be read. A null reader ends up in the same catch. XMLHandler.parseFile does the equivalent thing: it catches Throwable and calls printStackTrace. Both paths hide the failure from the caller.

I'll change that catch to throw an IllegalArgumentException carrying the file name and the original exception as its cause. It is unchecked, so the public signatures stay as they are and callers don't have to change. Adding a checked IOException would ripple through every caller. The finally block that closes br, skipping "-", stays as it is. XMLHandler.parseFile gets the same treatment, and that includes the case where no class factory has been set. The doc comments need updating, and the slurpFile note no longer claims that a missing file gives "\n". The test should check that both slurpFile and XmlParser.parseFile throw IllegalArgumentException for a nonexistent path under the temp dir. Callers that relied on silent empties probably still need a look.